The product search screen has a lot of clutter. Throwaway temporaries are assigned once and read once. Expressions carry redundant parentheses. A one-element array exists only to read its first element back out. The same clutter shows up where the transaction and account details are passed in and out as Gson strings.

This makes a simple screen harder to read and review. I want it tidied so each step reads directly. Behaviour must stay exactly the same: the same extras are read and written under the same keys, the same products are listed, and the same barcodes are forwarded to the shopping cart.

Right now the search activity reads the "Transaction" and "AccountDetails" extras into temporaries such as tmpTransaction. It builds each TypeToken inside extra parentheses and then deserializes with gson. The barcode array is wrapped with Arrays.asList into a local named asList, and only then copied into a new ArrayList. In the product loop, p.barcodes is copied to concatedBarcodes and wrapped in a one-element String[] called splitBarcode. Element zero is then read back, which is just the original string. Both handleBarcode and the cart navigation method serialize accountDetails and transaction into temporaries before calling putExtra.

None of this is a bug. It is indirection that suggests meaning it doesn't have. The name splitBarcode especially implies a split that never happens. The comment already says the whole comma-joined string is kept and that the adapter picks the first barcode when a row is shown. So the honest form is to pass p.barcodes straight into the ProductInfo constructor and add the result to arrayList.

I could actually split on commas here and store only the first barcode. That would change behaviour, though: the adapter probably expects the joined string. So I keep the full string. I also leave the copy into an ArrayList in place rather than using the fixed-size list directly, because handleBarcode appends to barcodeList. The existing comment documents exactly that reason. Similarly, I keep reusing the typeToken field for both types rather than introducing new locals, since that matches current usage.

Edge cases stay as they are. The check on p.barcodes.length() is untouched, so products with an empty barcodes string are still skipped. A missing extra still reaches gson.fromJson as null, which probably leaves the field null as before. The null check on barcodes before building barcodeList is unchanged. The extra keys, "Transaction", "AccountDetails" and BARCODES, and the order of the putExtra calls remain identical, so ShoppingCartActivity receives the same payload.

The same cleanup belongs in the related activities so the codebase stays consistent. In ShoppingCartActivity, the in and tokenizedContent temporaries go. The explicit new String[] wrappers passed to executeOnExecutor become plain varargs, and _barCode becomes barCode. The final copies inside showCustomMessage move onto the parameters. In LauncherActivity, a local configuration shadows the field; both hold Configuration.getInstance(), so I drop the local and use the field consistently.

For verification, a test should pin down a few things. A product with a comma-joined barcodes string must yield a ProductInfo holding that exact string. A product with an empty string must produce no row. Round-tripping transaction and account details through handleBarcode must produce identical JSON under the same keys. barcodeList must remain appendable after being built from the incoming array.